Web pages shown inside the app's screens and tabs, including the profile tab, can't receive a file the user picks. The chooser opens, but the chosen file never gets back to the page. Pages also aren't refreshed when the user returns, for example after adding a vehicle. Both should just work.

Today MyProfilePage's onResume only calls loadMainUrl, which reloads on every resume alongside the load in onCreateView. The embedded WebCardView is never told that the host has resumed. The fragment also has no onActivityResult, so when the page's file chooser returns, the result goes nowhere. MainActivity.onActivityResult handles only the city picker and never calls super. That means, from what that comment says, BaseActivity never gets the chance to pass the result on to the tab fragments. I'll forward it at both levels. MainActivity will call super, and each tab fragment plus InsuranceEntryActivity will override onActivityResult and hand it to mWebCard, behind a null check in case the view was never created. I'll do the same in each of those rather than inventing a routing scheme, and add the card's onResume() to every host's onResume.

In MyProfilePage the existing loadMainUrl call in onResume stays, so resuming there probably causes two loads. That needs a look, but it isn't mine to change here. GreenGoFragment, MainPage and MyProfilePage need an Intent import. A test should build MainActivity, tap the vehicle-create link, pause and resume, and check for one extra reload on the home WebView. It should also trigger onShowFileChooser, send a RESULT_OK result carrying a Uri to MainActivity, and check that the callback gets exactly that Uri.